The SMS balance inquiry test only checks that the outgoing request contains the expected line, language and message fragment. It never checks that the request as a whole is well-formed XML. A malformed or truncated message could still pass, and the test should catch that.

Right now the test sends a bean with language "1" and messageType "1" through SMSBalanceInquiry and expects "RESP:0;". It then checks that the request captured by StandIn on the SMS_BALANCE_INQUIRY queue contains a LineNumber/Language/Message snippet. A substring check says nothing about whether the full envelope is well-formed. Unclosed tags or bad concatenation elsewhere in the request would go unnoticed.

I'll keep the request in a local variable, keep the contains assertion, and feed the request to the project's existing parser, ParserMain.parseXMLString, with null for the other two arguments. If the XML is broken, the parse should probably throw and fail the test. I still need to confirm that it actually throws on bad input and does not just log the error. The same whole-request parse check is going into the subscription tests. That is better than asserting on how the request ends, because a parse also catches problems in the middle of the message. The new import for ParserMain is the only other edit this file needs.